The membership tests open the seat-setting screen straight through its route, with the park code and name passed in by hand. That skips the way a user actually gets there: logging in, the mine tab, "My parks", then the park's row. It also only checks that saving closes the screen, not that the saved seat is still there afterwards. Nothing covers the plan list reached from a park's "open VIP" button. I want these flows tested from login onward: an added seat should reappear when the screen is reopened, and the yearly plan should carry the year label.

Today seatEditIsSentAndTheScreenCloses builds an ARouter postcard for "/membership/operationServiceSettingActivity", adds PARK_CODE "P20240001" and PARK_NAME "东门停车场" itself, and opens the activity through the routed/open helpers. It waits for ed_setting_service_two to read "single01", checks the phone field, types "admin02" into the third seat, taps save, and waits for the screen to finish and for the str_compile_success toast. That shows the request goes out. It does not show that the mine tab's park row hands over the right extras, and it does not show that the seat survives the save, because the screen is never opened again.

I'll drive the flow the way a user does instead. Lane.logIn now types the credentials into LoginActivity and returns the MainActivity the login starts, so I can click rb_mine, then lin_all_park, and take the next MineParkActivity. I'll put this in a small myPark(name) helper. It finds the park's row in recycler_view by its visible texts, waiting until the row shows up because the list fills asynchronously. Both tests start from that row. The other option is to keep routing directly and only add a reopen step, but then the extras would still come from the test rather than from the park row, and that is the part I want covered.

For the seat test I'll tap tv_setting_service on the row, wait for the seeded seat, add "admin02", save, and check the toast as before. Then I'll tap the same row again and wait until the new screen's third seat reads "admin02". The row view stays valid because MineParkActivity sits under the finished setting screen. The park probably needs membership for the settings to apply. server.SeedRows.membership("P20240001", "2") seeds that for this test only, so the other tests keep their own state. I'm dropping the phone-field assertion, since this test is about the seat persisting. Reading fields through Lane.text on the window's decorView keeps the waits short.

The second test taps tv_open_vip on the same row and takes the next MemberShipApplyActivity. Prices load asynchronously, so I'll wait for "1599.00" before searching the plan list. The row holding that price should show str_vip_year in tv_combo_type. I'm matching by price rather than by position so that the plan order doesn't matter. This pins down the label, which is where a wrong month/year mapping would show.

This depends on other parts of the project. Lane gains installed, typeLogIn, and a logIn that returns MainActivity. Basics supplies next, click, waitFor, waitText and texts. The fake server needs SeedRows.membership. The new imports are basics.Basics, lane.Lane, MemberShipApplyActivity, OperationServiceSettingActivity and MineParkActivity. The older routed/open helpers are probably still used by other tests in this file, so I'll leave them alone.